The SVG converter parses a node tree into paths and animations, but nothing can draw the result or move the animations forward. A view that wants to show an animated SVG cannot do it. Callers need one call that draws every path onto a canvas at the view's size, advances the animations by wall-clock time, starts animations that begin at "<id>.end" once the named one finishes, and reports whether anything is still running so the view knows to redraw. Java views also need plain access to the converter's size, view-box and colour state.

Right now SvgConverter stores the view-box size and offset, a list of VectorPath objects and a list of Animation objects. It parses timing names into interpolators: an empty name or any unknown name gives the default, and "accelerate" and "fast" pick one of two curves. It also has timeOffset, isPending, counter and overColor, and none of them is read by any drawing code. So the converter only prepares data. Every consumer would have to reimplement the animation math itself, and the state it would need is behind Kotlin properties that Java sees as getters and setters. isPending is awkward from Java for the same reason.

I'll add one drawSVG(canvas, w, h, fps) method that owns both the time step and the painting. The clock starts on the first call, because timeOffset is zero until then. Each animation's begin time is its startTime plus lastFrameTime. Its duration is durationFrames times a fixed 1000/60 ms. Progress is clamped to 0..1, and a duration of zero or less jumps straight to 1. When an animation first reaches 1, I mark it finished and start its followers at the current elapsed time. That gives the "<id>.end" chaining without any scheduler. An animation with an empty currentValue counts as started from the beginning.

One subtle case is an animation that hasn't started yet. It should hold its start value, but only if no earlier animation on the same target and attribute has already set it this frame. Otherwise a queued second move would snap the path back to the start. I track that with a per-frame set keyed by the target's identity hash plus the attribute.

Geometric attributes build a matrix. x and y translate by the value minus the stored left or top, dx and dy translate by the value itself, width and height scale about the top-left only when the base size is positive, and scale scales about the centre. Each of these is pre-concatenated into a per-path matrix, so several animations on one path combine. Opacity is different: it sets path.opacity directly, and I reset every path to 1 at the start of each frame so old values don't carry over. Paint alpha is multiplied by opacity for the draw and then restored, and the same goes for the stroke paint, so the shared paints don't fade a little more on every frame. When pending is set, the fill takes counter as its colour if overColor is also set, and the stroke takes counter whenever pending is set.

I map the view box to the canvas with a translate by the negative view-box offset times the scale, then a scale of w/width and h/height. If width or height is zero or less I skip drawing but still return the running flag. That keeps animations advancing, and avoids a divide by zero.

Other changes are needed alongside this. I'll mark the width, height, view-box, pending, counter, paths and overColor fields as @JvmField so Java views can reach them, and rename isPending to pending. Easing becomes ApiParamMap and EasingCurve becomes EasingFunction, and AttrValue now comes from k1. getString's when needs an explicit false branch. Any other users of isPending or the old names probably still need a look.

Tests should pin down the clamped progress at the start, middle and end of an animation. They should check that a follower begins only after its leader finishes, and that a pending second animation doesn't override the first's value. They should confirm that paint alpha comes back unchanged after a draw, and that a zero-sized view box returns without drawing.